In the causality report horizontal scroll view, tapping the top "add connection" and "new connection" buttons only notifies the existing button listener. Callers who register a plain click handler for either button never get called. Both buttons should also invoke any handler registered for them, so screens can react to these taps directly.

Today the click listeners on mBinding.topConnectionAddButton and topConnectionNewButton each check mButtonListener and, if it is set, call OnClickListener with the matching button. A caller that supplies an ordinary View.OnClickListener through addButtonClick or newButtonClick is never reached from these handlers. The fields probably get set through setters or a binding elsewhere in the class; I still need to look at that. I will keep mButtonListener exactly as it is so current users are unaffected. After it, each handler also calls its own field's onClick with the clicked view v.

Each field gets its own null check, separate from the mButtonListener check, so either listener, both, or neither can be set without a crash. When both are set, the existing listener fires first. A test should pin down four things: tapping either button triggers its own handler, it does not trigger the other button's handler, the view passed in is the clicked button, and behaviour stays correct when either listener is null.